In the WSDL inspector, the code that builds the side-by-side view of an operation and its binding operation is hard to follow. The text areas and scroll panes have numbered names, and they cross over: the first scroller holds the second text area. A comment has to explain the mix-up. This invites mistakes whenever someone edits the panel. The panel should stay exactly as it is, with the operation on the left and the binding operation on the right, but the code should be clear enough that the order is obvious on reading.

Right now the inspector makes two text areas, textArea1 and textArea2. textArea1 gets the printed binding operation from MyWsdlWriter.printBindingOperation, and textArea2 gets the printed operation from printOperation. Then scroller1 wraps textArea2 under the "Operation [...]" border, and scroller2 wraps textArea1 under the "BindingOperation [...]" border. scroller1 and scroller2 are passed to UISupport.createHorizontalSplit in that order. The behaviour is right. The trouble is the numbering, which suggests that 1 goes with 1, and a comment is needed to warn about the cross-over.

I will name each component after what it holds: bindingOperationArea, operationArea, operationScroller and bindingOperationScroller. Then the split call reads as operation first and binding operation second, and the old comment can shrink to a single plain statement of that order. I could instead swap which text area is created first, so the numbers line up. But numbered names would still say nothing about the content, so descriptive names are the better fix.

Nothing else changes. The border titles, the setText calls, the splitPane and the code after it stay the same, including the resize-weight handling. These are all local variables inside this method, so no other code is affected. A test, if one is worth having, should check that the first component of the split shows the operation text with the "Operation [" title, and that the second shows the binding operation with the "BindingOperation [" title.